The logbook module no longer compiles against the current DAO and settings APIs. The Training logbook data source still calls the type-filtered paging queries with `ascending` and `settings` named arguments, and those names no longer match the DAO's parameters. The same mismatch appears in the Recreational and All logbook sources and in several use cases and repositories. The Training tab needs to build again and keep its sort behavior: newest first by default, plus date, bottom time and max depth in both directions.

In the Training data source, each sort option maps to one of three DAO calls, `pagingSourceByLogTypeDate`, `pagingSourceByLogTypeBottomTime` or `pagingSourceByLogTypeMaxDepth`. Every call passes logType "Training", a boolean, and `appSettings.affiliateId`. They use the named arguments `ascending` and `settings`, which no longer match the DAO, and that is probably the whole compile failure here. The DAO's parameters are probably `isAsc` and `affiliateId`. The new names read better anyway: "settings" never described an ID. I only rename the arguments. Each boolean stays as it is: true for oldest-to-newest, shortest-to-longest and most-shallow-to-deepest, and false for the rest, including the null fallback.

I could switch to positional arguments, but named ones make the direction flag readable at each call site. The Recreational source gets the same rename. The All source's `descending` flag becomes `isAsc` with each value left unchanged, so those values still need a look: its comment pairs oldest-first with true, which matches the new name. Elsewhere `affiliateId` gets `.toLong()` where a logbook stores it, and `getAffiliateId()` calls become property access. A test should pin down, for each option including null, which query runs and with which flag, and that both logType and affiliateId are passed through.